ChooseProductsPresenterImpl holds its scheduler as a field of the unclear type f.a.q and switches threads with an equally unclear .n(scheduler) call on the repository streams. Readers can't tell what either means, and the code doesn't read as ordinary RxJava. I want this presenter, like its sibling presenters, to use the standard RxJava Scheduler type and thread-switching call, with no change in behaviour.

Today the presenter stores the scheduler as f.a.q and takes it in the constructor with that type. getProProductCategories and getProRecommendationsProducts both call .n(scheduler) before subscribe. From how it is used, .n is the observe-on step, so results reach the view on the given scheduler. Every callback guards on getView() != null, and none of that logic needs to change. I'll switch the field and constructor parameter to io.reactivex.Scheduler and replace both .n calls with observeOn. Writing the fully qualified name at those two spots is enough here. The other presenters get the same treatment, using an import.

The constructor signature changes type, so whatever builds this presenter (probably a DI module and any tests) has to supply an io.reactivex.Scheduler. I expect the object they already pass is that type, but that still needs a look. The subscribe calls here already use the readable name, so nothing else in this file is affected. A test should inject a synchronous test scheduler and a mocked repository, then check three things: categories and products reach the view, errors hide loading, and nothing touches the view after it is detached.